Stages currently ignore every action routed to them: handleAction always answers false, so touch presses, releases and drags never reach a stage. Stages also have no hook for answering the command the engine sends before a stage is entered. Stages need touch events already decoded into pointer and coordinates, and a command hook that declines by default.

Right now BaseStage.handleAction(source, event, data) simply returns false, so a subclass would have to override it and unpack the int itself. The data packs the pointer id in the low 4 bits and the two coordinates in 14-bit fields, the same layout elements use. I'll decode it once in the base class: pointer is data & 15, y is (data >> 4) & 16383, x is (data >> 18) & 16383. Then I switch on the event codes: -117 is touch start, -118 is touch end, -116 is touch move. Each goes to its own overridable method, and every other event still returns false. The handlers default to false, so existing stages behave exactly as they do now.

Alongside onKeyUp I'll add an onCommand(int) that defaults to false. The engine asks it with 0 before entering a stage. Subclasses like TutorialStage are being renamed to the base names at the same time, and their overrides probably need a check. A test should pin down that the packed fields decode correctly, including coordinates at 16383, and that unknown events return false.